Several public tables in GameData have names that say the wrong thing about what they hold. For example, attackParams feeds maximum health, defenseParams feeds kill money, itemParams feeds kill experience, and skillParams holds per-form attack values. soundNames lists the QQ points pages, and taskFinished holds the rule that opens a task. The comments next to them already say the right thing, but the names do not match, so anyone reading GameState, GameCanvas or the shop tests gets misled. Each table should get a name that matches its real contents, with no change in game data or behaviour.

GameData keeps its game tables as public static arrays, and several names no longer describe the data. In GameState's setup, maxHpByKind is sized from attackParams, killMoney from defenseParams, killExp from itemParams, and attackValues gets one row per skillParams entry. When stats are recomputed, maxHpByKind[0] comes from attackParams[0] and [1], and each form's three attack values come from skillParams[i][1..3], with skillParams[i][0] as the per-level step. The comment above skillParams already says rows 6 and up belong to the npcs, who hit for 3 more per stage level. So the names claim "attack", "defense", "item" and "skill" while the code uses them for health, money, experience and per-form attack.

The other tables have the same problem. soundNames holds the three QQ points page titles on screen 38, and handleSoundKey wraps pointsTab over its length. taskFinished is documented as what opens a task (1 a main task, 4 all main tasks, 0 reputation), and GameCanvas uses it to choose which unlock conditions to draw on a locked card. slotKinds is described as per-task kinds. defaultSkillLevels is described as the walking steps of forms 0 to 5, not as levels, and it sits right next to skillLevels, which makes the mix-up worse. hudOffsets is probably read where hit effects are chosen rather than for HUD layout. I still need to look at its readers to be sure the new name fits before I rename it.

The code suggests a few other approaches. I could just add more comments, but the comments are already right and the names still mislead at every call site. I could also merge the health, money and experience tables into one structure per kind, but that would change how GameState indexes and sizes them, which is a riskier edit than this needs. A plain rename of each field keeps every value, type and length exactly as it is. I will leave every array literal untouched, so sizes such as hpParams.length / 2 and the loop over six forms behave the same.

The edge cases are mostly about finding every reference. The GameState comments that name the old fields should move to the new names too, such as the one about one row of three ints per entry and the one about pointsTab wrapping. handleSoundKey keeps its own name here. It is a method, and renaming it is out of scope for this change. For hitEffectIds, taskKinds and defaultStepDist, the readers are outside the files I am already editing. A project-wide search has to catch all of them, and I should also check that nothing looks these fields up by string.

Besides GameData, I need to update GameState (the sizing, the stat recompute and the points tab key handling) and GameCanvas (the three branches of the locked-card unlock text). ShopTest also needs updating: it computes the expected maximum health from the first two health parameters, and the expected attack from the form 0 row plus four steps and an upgrade.

For tests, the existing ShopTest assertions are the main guard. Buying a health level should still raise maxHitPoints to the health base plus one step, adjusted by the bonus percent. The expert-step purchase should still give an attack equal to base plus four level steps plus the upgrade value, again with the bonus. If those pass under the new names, and the points tab still wraps across three pages, then the rename has changed no behaviour. A full build is also worth running, because any missed reference will fail to compile.